Shadow effects on slides are built from the pixels of locked bitmaps and from the transforms of gradient brushes, and this code no longer works with the current bitmap and brush types. A locked bitmap's buffer is now an address, not an object that holds a backing array, so reading or writing shadow pixels fails. The brush transform helpers also test against the general brush type rather than the path gradient brush they mean to handle. Shadows should render as before: color replacement, margin filling and pixel reads and writes must act on the bitmap's real pixels, and path gradient transforms must carry over.

Four helpers in ShadowFilterFactory reach into the pixel memory of a locked bitmap: the color replacement routine, the margin routine that fills a color array, getPixelData and setPixelData. Each one calls lockBits with the full rectangle, then casts bd.getBuffer().getStorage().getArray() to a byte array. The reading helpers then copy abs(stride) times height bytes into a fresh buffer before unlockBits. setPixelData copies the caller's data straight into that array and then unlocks. All of them assume the buffer object carries its backing array.

That assumption no longer holds. The buffer a locked bitmap hands out is now an IntPtr-style value: a packed handle with a registry id in the high 32 bits and a byte offset in the low 32 bits. ImageProcessor and PrivateFontCollection are already moving to the same reading, ObjectHandle.unpack(buffer.getValue()).getTarget(), so I'll use exactly that in all four places for consistency. I won't add a second way to reach the array. The other route the code suggests is to copy through the marshal-style PixelBuffers.copy methods into a separate array. That works for the readers, and the copy from an array to an IntPtr would also let setPixelData write into the bitmap's own memory. Taking the target array directly keeps one pattern for reads and writes and leaves the copy-out logic as it is.

There are a few edge cases. The packed address also carries an offset, and unpacking to the target gives me the whole array starting at index 0. I'm relying on the lockBits address pointing at the start of the pixel array, which is probably true for a full-rectangle lock, but I should check that in the bitmap's lockBits. The registry holds locked arrays weakly. That is fine here because the bitmap keeps its pixels alive and every read finishes before unlockBits. The stride-can-be-negative comment still applies, since the copy length uses its absolute value. I'm leaving that arithmetic alone.

The second problem is the pair of brush transform helpers. They check for LinearGradientBrush first, then run a TypeCasts.isInstance2 check against the general drawing2d Brush and call getTransform or setTransform on it. A base-class test matches any brush and doesn't name the one case the helpers actually mean. That case is the path gradient brush. The gradient mappers (ColorStopGradientMapper, LinearGradientPaint, PathGradientPaint, RadialGradientPaint) are switching their constructor parameter to PathGradientBrush at the same time, so I'll switch the import and the check here to PathGradientBrush as well. The Brush import goes away with it. ImageSource and GradientBrush are getting getTransform and setTransform as thin wrappers over their brush-transform accessors. I should check whether anything that reaches these helpers relies on those types being matched here.

Beyond this file, I need to look for any remaining getStorage().getArray() or getHandle().getTarget() reads of locked bitmap buffers and align them. I also need to confirm that PathGradientBrush exposes getTransform and setTransform with the drawing2d Matrix type. The LinearGradientBrush branches stay as they are.

Tests should lock a small 32-bit bitmap and round-trip known bytes through setPixelData and getPixelData. They should also run color replacement on a bitmap with a known pixel and check that only matching pixels change, and check the margin routine's output length and values. For transforms, setting a matrix on a path gradient brush through the helper and reading it back should give the same matrix. A linear gradient brush should behave as before, and for other brushes the getter should return whatever value the code falls back to before either check matches.